The per-block method on BlockTransform is called transformBlock, but the BlockCipherStep contract it implements should name it transform. Rename it so the class matches the interface and callers use one consistent name. The class's doc comments must follow the new name too.

BlockTransform implements BlockCipherStep and exposes a final, overridden transformBlock(byte[] plaintext, byte[] ciphertext). Per the comment, it mixes fields of the shared zzbn state in place and never reads the byte arrays. The interface method is moving to the name transform, so the override here has to be renamed or the class stops compiling. Keeping a forwarding transformBlock would leave two names for one operation, which defeats the point of the rename. The private constructor's Javadoc also says a null state only fails on the first transformBlock call, so that text needs to say transform.

Behaviour must not change: the same state mixing with &, |, ^ and & ~, and the same late failure on a null state. BlockCipherStep itself and every caller of transformBlock elsewhere probably need the same rename, and I still have to check those. A test should call transform through the BlockCipherStep interface. It should confirm that a state whose fields are all zero stays all zero, and that a null state fails only on that first call, not at construction.